In DividerColors, `equals` and `hashCode` take Color's companion through the unclear names `Color.a_2` and `Color.b`. They should name it plainly as `Color.Companion`, the same way in each color class, so the code reads clearly and matches how Color is declared.

Both `equals` and `hashCode` in DividerColors begin by storing a local `companion` taken from `Color.b` with the type `Color.a_2`. What those two names mean is unclear. They probably refer to Color's companion object. The field checks themselves run on raw 64-bit values through `ULong.equals_impl0`, and the hash folds by multiplying by 31. So the local most likely does not affect the result. I could delete it. Instead I will keep it and give it the readable type and value `Color.Companion`. That keeps the change small and leaves the comparison and hashing logic as it is.

FillColors, IconColors and RadioButtonColors use the same pattern in their `equals` and `hashCode`, so they get the same fix at the same time. RadioButtonColors also calls an unclear `Y.e_2.b`. I will leave that for a separate look. Tests should pin down that behavior stays the same: equal instances compare equal and hash alike, and a difference in any single color makes `equals` return false.